The main image file cache config provider still resolves the default cache error logger, the disk cache manager and the QE bootstrap through `fromInjector`. The other image pipeline providers are moving to each class's `getInstance` accessor. The profile thumbnail config provider already gets the error logger and disk cache manager that way. This provider should resolve the same shared instances by the same names, so the providers stay consistent and keep building once the old names are gone.

Today this provider builds the main image file cache config in two places. One is the cached path inside the init scope, which uses `scopedInjector`. The other is `get()`, which uses `this` and builds a new config on every call. Both call `DefaultCacheErrorLogger.fromInjector`, `DiskCacheManager.fromInjector` and `QeBootstrapImpl.fromInjector`. Context comes from `getInstance(Context.class)`, and the primary disk cache event listener comes from its auto-provider's `fromInjector`.

The sibling profile thumbnail provider already calls `DefaultCacheErrorLogger.getInstance` and `DiskCacheManager.getInstance`. The primary listener provider is being moved to `QeBootstrapImpl.getInstance`. So `getInstance` is the accessor name these classes are settling on, and this file is the one still using the other name. I could add `fromInjector` aliases on those classes to avoid touching call sites, but that keeps two names for one thing. Renaming the calls here is the cleaner fix.

The listener argument stays on `fromInjector`. That is the name the listener auto-providers expose: the profile thumbnail provider is switching the small listener to `fromInjector`. Context and argument order stay as they are. The cached path and `get()` must change together, or they could diverge. The `finally` that ends the init scope is untouched. Whether any other caller still uses the three old `fromInjector` accessors needs a look before they are removed.

A test should check that the config built through this provider carries the same error logger, disk cache manager and QE bootstrap singletons that direct lookups return. It should also check that `get()` still returns a new config on each call.